The test for the legacy advisor posts page checks that the web view is visible and loads the right URL, but it does not check where that web view sits. It should also confirm that the posts web view lives inside the page's pull-to-refresh scroll view, and that this scroll view is laid out with a real, non-zero height. Without that, a layout regression could leave the posts invisible or unrefreshable while the test still passes.

The existing test finds the posts page, waits until the blank view is GONE and the R.id.wv web view is VISIBLE, then checks the last loaded URL through shadowOf(web). Visibility alone says nothing about placement. The web view could be outside the pull-to-refresh container, or the container could end up with zero height. Either way the posts would not show or could not be pulled to refresh, and the test would not notice. I want the test to assert that web's parent is the refreshable view of the PullToRefreshScrollView found at R.id.ptrsv, and that the scroll view's getHeight() is above zero.

I fold both conditions into one assertEquals on concatenated strings, so a failure reports the actual parent and the height result together. Asserting a fixed height would be brittle under Robolectric layout, so I only check greater than zero. This needs the PullToRefreshScrollView import. No production code changes; if the layout really is wrong, the test should now fail.